The view model's `calibrationRecord` field holds the whole tower's state, including temperature offsets, sensor enables and mister cycles, not just calibration data. The name misleads anyone reading the fragments' listeners. Rename it so it says what it holds, and drop the needless `Boolean` casts on connection state.

In this listener, when the device is connected, the picker's 0..80 value is shifted by 40 and stored in `offsetTempRoot` or `offsetTempAmb`. Which field it goes to depends on the mode. Then "TOFFS" is queued. The record is reached through `getViewModel().calibrationRecord`, but that same object also carries `misterOnCycle`, `enableTempAmb` and `enableTempTank`. It is the device record, so I am renaming the field to `towerRecord`. Adding an alias and leaving the old name would keep two names for one object, so every access site has to move: the temp, mist and pH listeners, the dialog listener, `NavigationCheckRunnable`'s null checks, and probably the view model itself.

While I'm here, the `(Boolean)` cast on `connectionState.getValue()` is probably redundant, assuming the LiveData is typed as Boolean. That needs checking before I drop it. Behaviour should stay the same: the null check, the `- 40` mapping and the "TOFFS" enqueue are unchanged. A test should confirm that a picker value of 0 gives -40 in the chosen offset field, and that nothing is queued while disconnected.